The `convert` overrides across our `SimpleListAdapter` subclasses use terse parameter names such as `h` and `t` for the view holder and the bound model. OwnerFuncAdapter also uses `t`. That makes the binding code harder to read and leaves the adapters inconsistent. Each should use descriptive names, with no change in behaviour.

In OwnerFuncAdapter, `convert(ViewHolder holder, OwnerFuncModel t)` already names the holder well, but the model is `t`. The method fills only rows whose `holder.layoutRes` equals `R.layout.item_shop_owner_index`. For those rows it sets the func text and its left drawable from `getDrawId()`. It also sets the nums text, or clears it to "" when `getNums()` is null or empty. Renaming the parameter to `item` and updating its uses in those calls is all that is needed. The layout check, the empty-count handling and the comments stay as they are. The other adapters (About, Distributor, Msg, Balance, Address) get the same `holder`/`item` naming so they all read alike.

The name `t` probably mirrors the generic type parameter on the base class. I'm not touching the abstract signature in `SimpleListAdapter`, because a parameter name isn't part of the override contract and Java doesn't require names to match. There is no behaviour to test. It is enough that the code compiles and that existing adapter behaviour, such as a recycled row clearing its count, stays as it is.